Several player-facing behaviours are wrong. The periodic teleporter check can crash or remove nothing when slot 0 is empty or holds something other than the teleporter. A player with a full inventory can lose the item in slot 0 when the teleporter is given. Respawning in a world with no stored spawn sends players to 0,0,0 instead of the server's normal respawn point. A player with both the singlehome and multihome permissions loses every home except "home" on join. Each of these should behave sensibly: no crashes, no lost items or homes, no stray respawns.

The repeating task handles duplicate teleporters by copying the amount of whatever sits in slot 0 onto the shared myTeleporterItem template and calling inv.remove with it. That only works when slot 0 holds the teleporter stack. If slot 0 is empty, getItem(0) is probably null and getAmount throws. If slot 0 holds something else, the template takes that stack's amount and matches only teleporter stacks of that same amount, so single teleporters stay unless that amount is 1. I will use the slot 0 amount only when isSimilar says slot 0 is the teleporter, and fall back to 1 otherwise so single teleporters spread elsewhere are cleared. isSimilar ignores amount and handles null, so it fits here. If every copy is removed, the following block hands one back, so the player ends up with exactly one. Stacks of two or more outside slot 0 are still not matched by this rule.

Giving the teleporter saves slot 0's item, puts the teleporter in slot 0 and re-adds the saved item elsewhere. With no free slot that re-add has nowhere to go, so the item is probably lost. I could drop the item at the player's feet, but that leaves it on the ground. Skipping the give while firstEmpty() is -1 is simpler. The repeating task runs again, so the teleporter arrives once a slot frees up. The respawn handler has the same give logic, so it gets the same guard. Its comment should say the task supplies the teleporter later.

On respawn, the handler always builds a Location from the spawns entry for the player's current world. Missing keys read as 0.0, so a world without a stored spawn respawns players at the origin. I will only override the respawn location when cfg.contains finds the world's spawns section. Otherwise the server's own location stays. The comment that says missing keys read as 0.0 no longer applies and needs rewording.

On join, the singlehome branch deletes every home except "home" whenever the player has myTeleporter.singlehome. It never checks multihome, so a player granted both loses homes. Multihome is the broader grant, so I will let it win. The branch then runs only when singlehome is held and multihome is not.

Alongside this, the /spawn command in another class now fixes its destination when the command is typed instead of reading the world again when the delayed task runs. Nothing in this class depends on that, but the tests cover both.

Tests should pin down each case. A player whose 36 slots are filled with maps keeps a map in slot 0 after the task has run. Once slot 35 is cleared, the compass lands in slot 0 and the map moves to 35. Dying in world_the_end, which has no stored spawn, respawns at the world's default location, not 0,0,0. A player holding both home permissions still lists home "b" after rejoining. Existing tests for teleporter removal and respawn should keep passing.